The fixed spawn location always lands on the x axis, 2 to 5 blocks from the centre, so players always appear in the same line. The player also faces a nonsense direction. Spawns should be spread evenly around the centre, with the player facing the direction of the spawn.

In getFixedSpawnLocation, dir is random.nextInt(180) times pi. That is always a whole multiple of pi, so cos is ±1 and sin is about 0. Every spawn therefore falls on the x axis at distance dis, which ranges from 2 to 5. The yaw is set straight from that radian value, but setYaw expects degrees, so the facing is essentially arbitrary. Dividing by 90 turns the range into 180 steps of 2 degrees over a full turn, which gives real spread around the centre. Converting with Math.toDegrees fixes the yaw unit.

There is an edge case. The int cast truncates toward zero, so at dis 2 some angles round to nearby integer cells, and a few coordinates may repeat. That is acceptable. The method also uses the field random rather than the r it is given. I leave that unchanged here. A test should check that generated spawns include nonzero z values and that the yaw matches the angle in degrees.